The appointments calendar tests do not check the path a sales officer actually takes. They write meeting rows straight into the local lead table and plant a position code in preferences. So they cannot tell whether a meeting booked in the app appears on the right day in the calendar, or is counted on the dashboard's "today" tile.

I want these tests to start from a real sign-in. They should use the leads the app's sync brings down and book a meeting through the booking screen's own date and time pickers. Then they should confirm the calendar and the dashboard both reflect it. Calling a lead from the calendar should still be covered.

Today the test class prepares its world by hand. The `@Before` method clears `LeadDatabaseHelper.instance` and saves `POSITION_CODE` "P1" through `AppUtils`. It then opens the writable database with a key from a system property and inserts four `lead_master` rows for the current month. Three of them belong to P1, with statuses WIP, Dropped and Converted, and one belongs to P2. The first test expects two rows in the month list. It clicks the tenth in the grid and expects a single booking for "Asha" at 10:30, and it builds and binds view holders manually rather than letting the RecyclerView lay out. The second test dials the seeded number 9000000001.

The trouble is that this proves only that the calendar can read rows shaped the way the test guessed. It depends on the table's column names, on where the position code is kept, and on the status values the query filters on. None of it shows that what the sync writes, or what the booking screen saves, lines up with what the calendar reads. A mismatch in date or time format, or in ownership, between booking and calendar would pass unnoticed.

So I want the tests to go through the app. The first should sign in a fixture officer (rohan, SO-MUM-02), open the dashboard and let the network settle. It should open the WIP list from the dashboard card, forward the first lead (L0003) to `BookApointmentActivity`, and pick today and 09:05 in the real DatePicker and TimePicker dialogs. After entering an event note and saving, it should open the calendar on today's cell. I did consider keeping the hand-seeded rows and just adding a booking step. But then the leads still would not come from sync, and the schema coupling would stay. Signing in through shared start-flow helpers and settling queued network work through a test-support hook is the cleaner choice, and those helpers and server fixtures probably still need writing or checking in the other files.

There are some edge cases. I pick today's date on purpose: the calendar opens on the current month, so today's cell always exists, and the dashboard's "today upcoming" tile should move from "0" to "1". That only holds if rohan's own WIP lead's existing meeting is two days out, so the fixture has to guarantee that. The dashboard needs re-asking through its refresh menu item before the tile is read. After each dialog's positive button I need the main looper idled. The RecyclerViews need measuring and laying out so `findViewHolderForAdapterPosition` returns real rows. The helper singleton is tied to each test's app folder, so it should be reset in `@After` rather than `@Before`.

The second test becomes ownership-focused. Kavya (SO-MUM-01) has a WIP lead with a meeting today and a fresh lead, and other officers have meetings too. Only one row, "Anil Mehta", should be listed. The call flow keeps its shape: clicking `img_bookcall` requests CALL_PHONE, and after the permission is granted and the result is delivered with request code 1001, an ACTION_DIAL intent with the synced number tel:9820000001 starts.

The tests should pin down several things. Saving a booking toasts "Lead Updated Successfully". The calendar's chosen day lists exactly one booking, "Pooja Kulkarni", at the day followed by " 09:05", so the time must be zero-padded. Tapping `card_booking` toasts the day followed by "   :   Card documents". The dashboard count reads "0" before the booking and "1" after it.